The generated factories in the app package still type their dependencies and themselves against the project's own InstanceProvider interface from the `inject` package. The DI setup is moving to the standard javax.inject Provider type, and factories written against the old interface will not fit with the rest of the graph. CoordinateFormatter_Factory should work with javax.inject.Provider while building formatters exactly as it does today.

Right now CoordinateFormatter_Factory implements InstanceProvider<CoordinateFormatter>. It keeps InstanceProvider<Resources> and InstanceProvider<SharedPreferences> fields and takes the same types in its constructor and in the static create method. Its doc comment says every get() builds a fresh CoordinateFormatter, and each build reloads the magnetic model grid in the constructor. That behaviour is not what I'm after. The mismatch is only in the type: callers such as LocationTextFormatter_Factory are moving to Provider<CoordinateFormatter>, so this factory has to be a javax.inject.Provider to plug into them.

I'll swap the import for javax.inject.Provider and replace every InstanceProvider reference in the implements clause, the fields, the constructor and create. I'm not adding an adapter that wraps the old interface, because the sibling factories are moving in the same step, and a bridge would leave two provider types in use. get() keeps its signature, so it should compile unchanged, but I still need to check it. The same swap has to go through the other factories and anything that passes providers into create. A test should show that create(...).get() still returns a new instance each call, built from the supplied Resources and SharedPreferences.